Three bugs in the will-sell goods screen. After a cart quantity change goes through, the count on screen updates, but the package total is still worked out from the old share quantity, so the two disagree. The price-adjustment list sometimes shows duplicate entries, because a load-more response is added on top of the existing list even though the server always returns the full list. Toggling a goods item's takeaway online state can flip the wrong row if the selection changes before the response arrives. Each of these needs fixing so that what is shown matches the real data.

In the cart-quantity success callback, tvCartNum is set to num and the response body is posted on EventBus. The package info's shareNum stays as it was, and the existing comment says the total line is computed from that stored value. So the total lags one edit behind the displayed count. I'll set goodsList.get(position).getPackageInfo().setShareNum(num) before updating the text and posting the event, so anything reacting to the event sees the new quantity. This assumes getPackageInfo() is non-null for rows that reach this callback. That probably holds for package goods, but it still needs a look.

The adjustment-list callback clears doctorList only when refreshLayout's state is not nh0.Loading, so a load-more response gets appended. The request takes no page parameter, so every response is the whole list, and appending duplicates it. Tracking a page offset is one option, but the endpoint has nothing to page with. Clearing the list unconditionally is the right fix. The size-based enabling of refresh and load-more, with its threshold of 10, stays as it is.

thirdSetgoodsOnline reads selectedPosition inside the async callback. That field can be reassigned by another tap before the response comes back, so the flag gets flipped on whatever row is selected then. I'll capture selectedPosition in a final local when the method is entered and use that local throughout the callback. An alternative is to pass the position in as a parameter, but that would mean touching every caller. The flip still toggles whatever state the row holds when the response arrives, as the comment says. I'm only fixing which row is toggled. Capturing an index still assumes goodsList isn't replaced or reordered while the request is in flight. A stale index could point at a different item, or fall out of bounds after a refresh, so that risk remains.

Tests should pin down three things. After a successful quantity change, shareNum equals num and the total matches the count. Repeated load-more calls leave doctorList the same size as the response body. And changing selectedPosition between the request and the response still flips only the row that was originally selected.